Retrying recognition from the retry list does not cope with a file that still holds no invoice. When one selected file fails again, it should keep its row with the reason shown. The other selected files should still be recognised, and their rows dropped when they succeed. One bad file must not stop or hide the rest of the batch.

Today `recognitionCheckInvoice` in `RecognitionCheckService` calls `helper.recognitionInvoiceFile` directly. If the helper throws a `MsgException` for a file it cannot use, the exception leaves the service. The retry loop over the selected rows probably stops at that point, so files later in the selection are never tried and the failing row shows no cause. I catch `MsgException` around that call and turn it into a result with `ResultContant.createJSONObject(e.getErrorCode(), e.getErrorMsg())`. That is the same shape the method already returns for the empty-list case, which answers "0001" with "未识别到发票". Callers then see one result form whatever the failure was. I prefer this to catching in the retry form, because every caller of the service gains from it. Whether the retry plugin writes the message into `fail_description` and keeps the row still needs a check.

The test should retry two rows. The first is a text file with no invoice, placed ahead of a good PDF. The assertion should check that the note row stays with `fail_description` beginning 文件中未识别到发票, that no r.pdf row remains, and that R-6002's check_status becomes 1.